The video call bottom navigation fragment no longer builds. The layout it inflates, the RTC client, the sign-in state holder and the binding base class have all been renamed or reshaped, and this fragment still uses their old names. The sibling video call screens are being brought in line in the same pass, so this fragment has to follow. The goal is for it to compile against the current APIs and behave exactly as before: pausing and resuming capture, restoring mute state, the camera and microphone icons, and the fourth icon chosen by member type.

Right now the fragment passes `R.layout.fragment_videocall_bottom_navi` to `BindingBaseFragment`. It reads the RTC client through Java-style getters: `getVideoCapturer()`, `getVideoTrack()`, `getAudioTrack()` and `getLocalRenderer()`. It reaches views through `getBinding()`. It gets the client with `RTCClient.getInstance(context)`. In the click handler it checks sign-in with `Sign.getSignedInfo().isSignedIn()` and reads `getMemberType()`. Those names no longer match the classes around it, and the layout resource now uses the `video_call` spelling, so the fragment fails to compile.

The fix is to point every call site at the current shapes. The resource becomes `R.layout.fragment_video_call_bottom_navi`. The RTC accessors become properties: `rtcClient.videoCapturer`, `videoTrack`, `audioTrack` and `localRenderer`. `getBinding()` becomes the `binding` property. Lookup becomes `RTCClient.getOrCreate(context)`, the same call the other video call screens now use, including `VideoCallActivity`, which tears the singleton down with `clearInstance()`. For sign-in I read `loginSign.signedInfo`, test `isLoggedIn`, and take `userType`. That matches the `Sign.signedInfo.userType == "P"` check this file already uses when it picks the fourth icon.

One option would be thin wrappers with the old names, which would keep this file untouched. I'd rather not. It would leave two spellings for the same thing, and the other video call files are moving to the new names directly. `isBindingInitialized()` stays a function call here, which matches how `VideoCallFragment` now calls it, so I leave it as is.

The behaviour has to stay the same, so I keep every null check as it is. The capturer still only stops or starts when it is non-null, with the same 640×480 at 30 fps. Tracks are toggled only when present. `cameraWasEnabled` and `microphoneWasEnabled` still decide what `onResumeData` re-enables and which `sendMuteState` messages go out. `updateMuteIcons` still sets the local renderer's alpha to 1.0 or 0.0 from the video track's enabled state. The click path still force-unwraps `roomData?.interviewees!!`, and the local is still spelled `sginInfo`; renaming it is outside this task. The KDoc above the class still names the old layout and probably needs a look, but it does not affect the build.

There are knock-on effects elsewhere. `VideoCallFragment`, `VideoCallActivity` and `VideoCallparticipantActivity` need the same kind of updates for `getOrCreate`, the renamed header bar views and related accessors. The layout file itself has to exist under the new name. I should also check that `RTCClient` really exposes `videoCapturer`, `videoTrack`, `audioTrack` and `localRenderer` as readable properties with nullable types, because these call sites depend on it.

For testing, the first check is that the module compiles. After that, a test or manual run should confirm the pause and resume cycle. Backgrounding the app through the `ProcessLifecycleOwner` observer should stop capture and mute only the tracks that were enabled. Returning should restart capture and unmute only those tracks. The first and second icons should switch between their normal and red selectors as the tracks toggle. The fourth icon should show the Q&A selector for user type "P" and the chatting selector otherwise. The signed-in branch of the click handler should still run for a logged-in user.